In the waterfall scroll view, each child's height is taken as-is when its layout params are set, not from what the view actually needs at the column width. So items can be the wrong height and overlap or leave gaps. Each item's height should match its measured content, and the computed size should be kept so later placement and scrolling can use it. A listener cleared mid-scroll should also not cause a crash.

In the method that places a child, I fill in a size record: width, left offset, and top (with `mHeaderHeight` added where it applies). I then copy `size.mHeight` into the layout params as given. Nothing measures the view against the column width, so that height may not match its content. The record is also never added to `mSizeList`, so it probably never enters the list that later layout reads. My fix measures the view right before the layout params are set. The width spec is `mColumnWidth` with EXACTLY and the height spec is UNSPECIFIED, then `getMeasuredHeight()` goes into `size.mHeight`. After `setLayoutParams`, I append the size to `mSizeList`. I measure at exactly the column width, not `size.mWidth`, so the height reflects the real column. I still need to check that no other caller already adds to `mSizeList`, which would add entries twice.

In the scroll-polling run method, `mListener` is read twice. If it is cleared between the null check and the call, the call can throw. Copying it into a local first removes that window. A test should add views with varying text and assert each child's layout height equals its measured height at `mColumnWidth`. It should also assert that `mSizeList` gains exactly one entry per view added.